Paging through a movie or TV list stops working for good after one bad load. If the next page is requested while offline, or the request fails, scrolling to the end again does nothing, and the rest of the list never appears. Both cases should show the error, leave the list exactly as it was, and ask for that same page on the next scroll. No page should be skipped or repeated. The people list should behave the same way. TV show rows in the list should also load each show's own poster image.

In the list screen, paging is probably driven by two fields: `loading`, which blocks a second request while one is in flight, and `page`, which counts the pages already fetched. When the user nears the end of `recyclerView`, the next page is asked for. My guess is that a failed attempt leaves this state wrong. An offline check may return early after setting `loading`. Or a failed request never clears `loading`, or `page` is moved forward before the response arrives. Any of these blocks every later scroll, or makes the next try ask for the page after the missing one. I still need to read the load path in ListActivity and ListActorActivity to see which of these it is.

The fix I want is narrow. `loading` goes back to false on every way out: the offline dialog, a failed response, and success. `page` only moves when a page has actually arrived. I considered a silent automatic retry after a failure. I'm rejecting it because the app already shows a dialog in both cases, and the user's own next scroll is the natural moment to try again. It also avoids timers and repeated requests while the device stays offline.

The edge cases follow from the two failures. When offline, nothing should be sent at all. Only the dialog should appear, with `loading` false and `page` still 1 after the first page of four. When the server is down, the request goes out and fails, a second dialog shows, and the state is again unchanged. After both, a normal scroll must still bring in all ten movies in popularity order, with none twice. The people list has the same shape and the same bug, so it gets the same treatment and its own test. To share the scroll gesture with that test, I'll make the helper static and reachable from the same package.

For the test, one detail matters. Scrolling to the end when the list is already at the end probably fires no new scroll event. So the helper scrolls back by 100, idles the looper, then scrolls far down and idles again, the way a user asks for more. Offline is simulated by setting the active network info on the shadow ConnectivityManager to null, then restoring it. The failure case stops StubServer and waits until two dialogs have been shown. The server restarts in a finally block so later tests are not broken. The test asserts `loading` is false and `page` is 1 after each failure, then checks the full ordered id list after scrolling to the end.

Separately, TV rows in this list should bind the poster of the show they display. I'll extend the existing TV list test to assert that the `image_poster` view in row 5 loads `tvShows.get(5).getPoster_path()`. It uses the shared image assertion that the main screen tests also use for their rows.